Some of the app's package names start with a capital letter: Entities, Fragment and Requests. Java convention wants lowercase package names. Rename them to entities, fragment and requests so the code base is consistent. Every class that imports from them must keep compiling.

This file imports Workout, EncourageDialogFragment, FacebookInviteDialog and RequestFactory from the capitalised packages Entities, Fragment and Requests. Its other visible imports come from android.widget and the lowercase utils package. The project is renaming those three packages to lowercase, and every package declaration in them is being updated. Once that happens, this file's four imports point at packages that no longer exist. The fix is to change the package segment of each import and leave the class names alone. A wildcard import or a fully qualified reference would hide the dependency, so I'll keep the explicit imports.

One edge case needs care. On case-insensitive filesystems the directory rename may not register in git unless it goes through an intermediate name. Every other importer needs the same edit, and I should still check manifests, layout XML and reflection-based or Gson class lookups for any old package string. The test that matters is that a clean build compiles.